The LinkedIn sign-in button on the login screen only shows up when a LinkedIn client id is set in the local config. Whether the option appears should follow whether the app has the LinkedIn integration, so apps that have it actually offer LinkedIn sign-in.

Right now LoginActivity reads getLinkedinClientId() from valrerenContext.getConfig() and hides login_linkedin_button when that value is null or empty. That ties the button to a local configuration value, not to what the app itself declares. I want the decision to come from the app's hasLinkedinIntegration field, read through valrerenContext.getApp(). That field is probably a nullable Boolean, so I compare with Boolean.TRUE.equals. A null or false value hides the button, and only an explicit true shows it. The class comment, which still talks about a configured client id, needs the same wording change.

I should check that getApp() can't be null when the login screen opens, and whether anything else still depends on the client id. A test should download an event, apply an app config that has the integration, open login, and click the LinkedIn button. It should then check that the flow reaches the OtherServiceActivity web view. A second check should confirm the button stays hidden when the flag is missing.